MainViewModel has fallen out of step with the shared device and socket helpers it uses. It still reads the active device config through an accessor that DeviceConfig no longer offers. It also uses old SocketHolder socket names that no longer match the ALTEK connection's three sockets. As a result, the connection check and the shutdown path for non-NOVATEK cameras point at sockets that no longer exist. The view model should use the current APIs, so that it builds, reports connection state correctly and closes every camera socket on stop.

Today MainViewModel reads DeviceConfig.activeConfig in two places: when it builds the GET_DEVICE command and in isNewCmdSetEnabled. The other callers now go through DeviceConfig.getActiveConfig(), and CommandBuilder's defaults use it too, so I switch both reads to that. The command-set decision itself stays the same: it still comes from isNewCmdSet() on the active config.

The socket side matters more. SocketHolder now holds the ALTEK connection as three sockets to one host: commandSocket on 9000 for outgoing packets, eventSocket on 9001 for replies and downloaded data, and responseSocket on 9002 for camera event records. isSocketConnected currently checks SocketHolder.dpSocket for every vendor except NOVATEK. The socket that proves a usable link is the one we write commands to, so I check commandSocket instead and fix the comment to match. NOVATEK keeps using this view model's own commandSocket. I am not reusing the old liveViewSocket, dpSocket and extraSocket names, because they no longer describe anything SocketHolder has.

In the stop path, I close and null all three new holder fields. That way no ALTEK socket survives a stop, and the path still tolerates fields that are already null. Other files that use the old SocketHolder names or DeviceConfig.activeConfig probably need the same update, and I will search the project for them.

A test should pin down three things. First, for a non-NOVATEK vendor, isSocketConnected is false when commandSocket is null or closed and true when it is open. Second, NOVATEK still depends only on the local socket. Third, after stop, all three SocketHolder sockets are null.